The card event screen no longer builds against the current helper library, and its wiring to that library is wrong. Several of the classes it imports have been replaced or renamed, the click and post handlers it creates do not match the roles of its three floating buttons, and the library's handlers cannot reach the activity state they need. Fix the screen so it compiles again. "Get more" should start the props ad, "start" should begin the event, and the purchase button should start the purchase. A second props ad must not start while one is already running.

Today the activity imports CouponTipsRunnable, DataStoreUtils, EventCountDownTimer, TaskClickListener, TaskLauncher and ViewModelFactory from the library. That library now has different classes for those roles. The coupon tips post is DispatchRunnable6, the task click listener is ViewClickHandler2, the repository is CardEventRepository, the launcher is ThemeTaskLauncher and the view model factory is EventListViewModelFactory. The countdown timer is simply android.os.CountDownTimer. For the last four I use import aliases under the old names, so the body of the class keeps reading the same and the diff to the rest of the file stays small. DispatchRunnable6 and ViewClickHandler2 appear in only one place each, so I import them by their real names.

The floating buttons are the bigger problem. vgGetMore gets ClickHandler(2, ...), vgStart gets ClickActionListener(1, ...), and vgPurchase gets ViewClickHandler(1, this, id). As far as I can tell, each button is wired to the handler class meant for another one. I am rotating them: ClickActionListener(2, this, cardEventInfo) for "get more", ViewClickHandler(1, this, cardEventInfo) for start, and ClickHandler(1, this, id) for purchase. The integer case selectors and the arguments stay the same. Only the class paired with each button changes. This needs a careful look at each handler's switch, so I can confirm that case 2 and case 1 in those classes really do the props ad, the start and the purchase.

Those handlers, probably written in Java, read the activity's state directly. That is why currentEventId, cardEventInfo, taskList, backPressBlocked and processingTaskIds get @JvmField, so they are plain fields and not getters. taskList also gets @JvmSuppressWildcards, so Java sees a List of UnlockTaskInfo and not a wildcard type. The handlers also use the ad coordinators under different names. Rather than rename primaryCoordinator and secondaryCoordinator, which other code uses, I add rewardedAdHelper and rewardAdLoader fields that point at the same instances: the primary one serves the props ad and the secondary one serves the picture ad. Because they are vals set at construction, they point at the same objects as the coordinator vars only as long as nobody reassigns those vars. I should check that nothing does. I also add isRewardInProgress, which the "get more" path can check so that repeated taps do not stack ads. Nothing resets it in this file, so I have to confirm that the handler clears it on both success and failure. A const TAG is added in the companion for the handlers' logging.

Two smaller compile issues remain. The dispatchTouchEvent override must take a non-null MotionEvent to match the platform signature, and its body already passes ev straight through. For the findViewById calls into lateinit fields, I add !!. A missing id then fails right at the lookup with a clear error, instead of leaving a platform-typed null to fail later. The runtime name-based lookups just after them stay nullable, as their comment says.

Elsewhere, the other screens that use these library classes are getting the same kind of alias imports and @JvmField exposure. Any code that creates the countdown timer must now produce an android.os.CountDownTimer subclass. I also still need to check that CardEventRepository offers the calls the activity makes through the DataStoreUtils name.

A test should tap each floating button and check the action it triggers. "Get more" should start the props ad on the primary coordinator. Start should begin the event with the current cardEventInfo. Purchase should start the purchase for the event id. A second "get more" tap while isRewardInProgress is true should start nothing, and the flag should clear when the ad ends.